The list adapters produce Kotlin compiler warnings: redundant casts to BaseActivity, needless `!!` operators, and an override whose parameter name differs from the interface's. They hide real warnings and make the code harder to read. The warnings should go away, with the adapters behaving exactly as before.

In QADetailAdapter, the like-success handler calls `createLevelUpDialog` or `showToastShort` through `(context as BaseActivity)`. The compiler calls such a cast redundant only when `context` is already known to be a BaseActivity there. That is probably from an enclosing `is BaseActivity` check, like the ones in ReplyListAdapter and UserTrendListAdapter, or from how `context` is declared. I still need to confirm this, because dropping the cast would not compile otherwise. With the cast gone, calling the methods on `context` directly behaves the same. The `DislikeDialog.OnDislikeItemClick` override names its parameter `filterword`. The interface probably declares `filterWord`, and Kotlin warns when an override renames a parameter, so I'll match it. The body never uses that parameter.

The same cleanup applies in the other adapters. In ReplyListAdapter and UserTrendListAdapter the casts sit inside `context is BaseActivity` checks, so I can drop them there. In UserTrendListAdapter I'll leave the `context as Activity` argument alone. IndexMfkVideoHeaderAdapter repeats `!!` on values already known to be non-null. I'll also rename the vague `bar` to `bannerAdapter`. No test should detect any difference. The dialog is still chosen when `grade - originalGrade >= 1`, the toast text stays the same, and the dislike still removes the ad views and calls `mOnAdRemoveListener` with `dataPosition`. A clean build without these warnings is the check.